The "no activity source" fragment still talks to the old permission helper. The permission handling now lives in a helper that the presenter also uses: it implements that helper's callback and reads its activity-recognition permission name. When the screen asks for location, sensors and activity permissions, it should go through this shared helper so that the result reaches the presenter.

Right now MyActivityNoSourceV2Fragment creates a PermissionHelper in onCreateView, passing the presenter and the fragment. When the presenter finds a permission missing it calls the view's onHide, and onHide calls request() on the helper. NoSourcePresenter now implements FitnessPermissions.PermissionCallback and checks FitnessPermissions.activityRecognitionPermission, so the fragment must build a FitnessPermissions instead. Otherwise the grant and deny outcomes reach a different type than the one the presenter implements.

I'll switch the import and the field type, and construct FitnessPermissions(presenter, this) in the same place. The ordering comment stays true, because the presenter is still created first. The request method on the new type is requestPermissions(), so onHide calls that. I'll keep the field name permissionHelper to keep the change small. I still need to check whether any other screens use PermissionHelper before it can go. A test should pin down the flow: if any permission is missing, synchronize triggers a request, and a grant leads to onShow through onPermissionsGranted.